The talk detail screen's code is hard to follow because of its names. The helpers that build the title and the paragraph text are called createTextView and createTextView2. The two layout-param helpers are getLayoutParams and getLayoutParams2. The talk read from the intent is held in a variable called intentSerializable. None of these names says what the thing is for. Please give them names that describe their role, and keep the doc comments in step. The screen must look and behave exactly as it does now. The goal is only that the next person can read the file without tracing each helper.

The screen reads a TalkEntity from the intent under the key "data" and adds its title to llContent first. It then walks getContentList(): an item whose type is "0" becomes a paragraph TextView, and any other item becomes a RoundedImageView loaded from the url in getCt(). The title view is 20sp, bold, dark grey. The paragraph view is 16sp, black, with 10dp of extra line spacing. Both take their layout params from getLayoutParams, which gives full width and wrap-content height. The url-based createImageView uses getLayoutParams2, which has the same margins but a fixed 180dp height. All of this works. The problem is that the names hide it: createTextView versus createTextView2, and getLayoutParams versus getLayoutParams2, tell a reader nothing about which is which.

I will rename by role. createTextView becomes createTitleView and createTextView2 becomes createParagraphView. For the params, getLayoutParams becomes getTextLayoutParams and getLayoutParams2 becomes getImageLayoutParams. The local intentSerializable becomes talk. I considered merging the two text builders into one method that takes size, colour and spacing as arguments. That would change the structure, and the two styles differ in several ways: bold typeface, colour, size and line spacing. Two clearly named methods read better than one with several parameters, so I keep them separate. I also keep the "data" key as it is, because the comment ties it to the one used in start().

One catch is the int-resource overload of createImageView. It currently uses getLayoutParams, so after the rename it calls getTextLayoutParams. A pure rename must keep that, so I will not switch it to the image params. The new name does make it obvious that this image uses wrap-content height and the shared text margins rather than the fixed 180dp. That deserves a separate look, but not in this change. The rename itself is contained: the helpers are private, and the public createImageView methods keep their names.

Beyond the call sites, the doc comment on the image params must now refer to getTextLayoutParams instead of getLayoutParams. The other comments already describe roles ("Title style", "Paragraph style", "Used by text views"), so they still fit. The same cleanup is happening elsewhere in the project. In ChatEntity, listDTOS becomes stringLists. In TalkPresenter, testUrl becomes dataIdUrl. In SearchActivity and ChatActivity, the confusing chatEntity, chatEntity1, chatEntity2, l1 and l2 names in the matching loops get meaningful names. In OneMainFragment, the adapter is typed as HomeTextAdapter, two unused imports go, and the start overload's parameter becomes index. I should check that nothing else in the project reaches these private helpers by reflection or in some other way, though that is unlikely.

Edge cases stay exactly as they are. A null content list fails the same way as before. Any type that is not exactly "0", including null, still falls into the image branch, since the check is "0".equals(content.getType()). The order of views is unchanged: the title first, then content in list order.

Since behaviour should not move at all, a test should check the view tree built from a known TalkEntity. It should assert that the first child is the bold 20sp title and that a type "0" item gives a 16sp TextView. Any other type should give a RoundedImageView whose layout params have a 180dp height, while the text views use wrap-content with the shared margins. It would also help to pin the int overload's current wrap-content params, so that any later fix to them is a deliberate decision.